The app-data singleton still reads like hand-cleaned code. It opens its preferences file with a bare `0` for the mode. It casts values out of its listener collection and weak references even though their types are already known. It keeps a throwaway local just to start the settings fetch. The debug log on registration checks what looks like the same logger flag twice, once through a fully qualified name. I want this tidied so it is easier to read and maintain. Runtime behaviour must not change: the same preferences file and mode, the same listener notifications, the same fetch, and the same debug logging.

Several small things in this class make it harder to read than it needs to be. When the instance is set, the process log line is guarded by `Logger.debug() && com.ss.union.gamecommon.util.Logger.debug()`. `notifyCacheChanged` walks `cacheSizeListeners` with a raw `Iterator` and casts each element to `CacheSizeListener`. The calculator is cast out of `calculatorRef.get()`, and the activity is cast out of `activityRef.get()` in `handleMsg` case 102. Both `saveSettings` and `loadSettings` pass a literal `0` as the mode for "game_app_setting". The fetch path builds an `AppSettingsFetcher` into a local named `runnable` only to call `startFetch()` on it once.

None of this is a bug. It is noise that hides intent. The same kind of cleanup is happening elsewhere in the project, where magic numbers become `Build.VERSION_CODES` and `Window`/`WindowManager` constants, and single-use locals are inlined. For the preferences mode I will use `Context.MODE_PRIVATE`, which has the value 0, so the file is opened exactly as before and no stored settings are lost. I will inline the fetcher construction into a direct `startFetch()` call. It still sets `fetchInProgress` first and passes the same context, handler and `!firstLaunchDone` argument.

There are two things I must confirm first. Dropping the casts only compiles if `cacheSizeListeners` is declared with element type `CacheSizeListener`, `calculatorRef` as a weak reference to `CacheSizeCalculator`, and `activityRef` as a weak reference to `Activity`. I need to check those field declarations, and add the type parameters if any are raw. I will also check which `Logger` the unqualified name imports. If it resolves to `com.ss.union.gamecommon.util.Logger`, the second condition is a plain repeat and can go. If it is a different class, removing that check would make the log fire under one flag instead of two. In that case I would keep the extra check rather than quietly change when the log fires. The line already logs through the unqualified `Logger.d`, so the import is what decides this.

Behaviour should stay the same, so the tests should guard that. A settings round trip through `saveSettings` and `loadSettings` should still hit the same "game_app_setting" file. Registered cache listeners should still receive `onCacheSizeChanged` with the reported version and total, and null entries should still be skipped. Handling message 102 with a cleared activity reference should still follow the existing 20-second rule. Beyond that, a clean compile without unchecked-cast warnings in these spots is the main check.